The theme store in the launcher doesn't work end to end. When the user pulls down to refresh the theme list, nothing happens: no themes are fetched, and no error is reported. When the user watches the rewarded ad to unlock a theme, the theme is never applied and the preview dialog stays open. The pull-to-refresh should load the configured theme feed and show the themes, or report why it failed. Earning the reward, or reaching the path where no ad can be shown, should apply the chosen theme and close the dialog.

This callback class handles several widget and store events, selected by kind. Today invoke() does real work only for kind 8, where a VerticalLineProgressView animates to its next bar. onRefresh() has an empty body. The class comment says kind 12 is pull-to-refresh on the theme list, but nothing happens for it. Kind 6 has no branch at all. So the store's swipe gesture spins with no result, and the "watch an ad" flow never finishes. The field named target also reads badly now that kinds carry two payloads, so I'm renaming it to first next to second.

For kind 6, first is the dialog's WatchAdState. Its callback is the Function0 that PreviewDialog wraps around its listener, and its dialog is the BaseDialog being shown. I set rewarded to true, invoke the callback so the theme gets applied, then dismiss the dialog. I keep this in invoke() because the ad code calls it as a Function0, and the no-ad path probably calls it too. I should still check that whatever calls kind 6 passes a WatchAdState and not some other object, or the cast will fail.

For kind 12, onRefresh() casts first to SelectThemeScope and second to TaggedHolder. It then asks ThemeFeed for the URL stored in the theme_feed pref, defaulting to an empty string. Each JSONObject document goes through ViewFinder.parseThemeConfig into a list. Success goes to ThemeResultHandler(host, binding). A parse exception, or a feed error, goes to ThemeResultHandler(binding, host). ThemeResultHandler seems to choose its role from the order of the constructor arguments, which is unusual; I need to confirm against that class that the two orders really mean "store and show" and "report failure". I'm reusing that handler rather than writing the themes inline, so the logic that ends the refresh indicator and writes to the database stays in one place. I also need to check what ThemeFeed does with an empty URL: it should report an error, not hang.

Callers have to build this action with the right pair: the scope and the binding for kind 12, and the state for kind 6. Any code that reads .target has to switch to .first. For kind 6, a test should pin that tapping the watch button and then running the reward path sets rewarded, applies the theme, and closes the preview dialog. For kind 12, it should pin that a refresh fills the grid from the feed, that a failing feed or a malformed document ends in the error path rather than a stuck spinner, and that kind 8 still animates as before.